The form manager, like several other classes in the app, carries small pieces of dead or redundant code. One call reads the data source manager's context and throws the result away. Several places cast the result of the application lookup to GlobalState even though the helper already returns that type. A local flag is declared as a boxed Boolean, one statement ends in a stray double semicolon, and two date helpers store a value in a local only to return it. This is a behaviour-neutral tidy-up to cut IDE warnings and make the code easier to read.

In fetchFormDataSource the first statement is a bare dsm.getContext() whose value is discarded. Its own comment says the FetchFormTask constructor reads the context again, so the call does no useful work here. The method then stores dsm in the static field and builds the task exactly as before. I'll drop the call and its comment. That is safe only if getContext has no side effects, and its name suggests a plain accessor. I'd still glance at DataSourceMng before relying on that.

The casts to GlobalState around Utils.getApplication(context) look redundant. Some callers elsewhere already assign its result straight to GlobalState without a cast, so it probably already returns GlobalState, maybe through a generic method. I'll remove the casts in doInBackground and onProgressUpdate and in the other background task. The same cleanup belongs in the activities and MMDTableLayout, so one file doesn't hold on to the old pattern. If the helper actually returns Application, the build will fail at once, so this is easy to check.

The rest is local. The sent flag is a Boolean only ever set to true or false, with no null meaning, so a primitive boolean fits and avoids boxing. The doubled semicolon after attachedFormItems.get(key) is an empty statement and can go. convertCalendarToDateString and convertCalendarToTimeString can return the formatted string directly. The sibling classes have similar leftovers: unused account and app-key strings, unused GlobalState locals, repeated responseJson.getString("result") calls, and fully qualified names that can be shortened. Those get the same treatment.

None of this should change behaviour, so a test only needs to pin that down. The two date helpers should return the same strings for a fixed Calendar and locale, the form fetch and send tasks should still run against the first server that answers, and the project should compile without the casts. I'd also confirm that sent is never compared by reference or assigned null anywhere in the part of doInBackground I haven't looked at closely.